When the appliance property file has no `models.codes` entry, the helper that maps model names to codes fails to initialize. Every later use of the class then errors out. Instead, the class should load, log the missing property, and leave its model maps empty.

The static initializer of `AidpHelper` reads `models.codes` from `TaPropertiesUtil` and splits it on commas. It only catches `IOException`. When the key is absent, `getProperty` probably returns null, so `split` throws a `NullPointerException`. That exception escapes the initializer as an `ExceptionInInitializerError`, and the class becomes unusable rather than just having empty maps. The existing comment already says the maps stay empty when an IOException is caught, so the intended behaviour is clear. The missing-property case slips past it. I will widen the catch to `IOException | NullPointerException`, so a missing key goes through the same severe log line and leaves the maps empty. A separate null check before `split` would also work, but it would need its own logging path. I will also reword the comment to cover the missing-property case. Malformed lists, such as odd lengths or non-numeric codes, still need a look separately.

For the test, I will extend the add-on test that loads `TaPropertiesUtil` in an isolated `URLClassLoader` with a properties resource that lacks these keys. In that loader, I will force initialization of `AidpHelper` with `Class.forName(..., true, loader)` and expect no error. The loader also needs the code location of `ExceptionInvalidArgument`, probably because classes reached during that initialization depend on it.